An auth session's HTTP client gives no signal about whether its requests actually reach the server, so other parts of the app cannot tell when connectivity drops or comes back. Each session should expose a way to observe this, updated on every request the client sends.

Today `AuthSession.Plugins.connectivityMonitor` is an untyped `Any?` that starts as null, and the client setup never installs anything for it. It only adds the response observer that tracks tokens. So whatever reads that field gets nothing, and the client reports nothing about reachability. I'll default the field to a `ConnectivityMonitorPlugin`, which wraps a Ktor client plugin and a `NetworkMonitor` flow. When the client is built, I'll install that plugin's `plugin` right after the existing observer. The field stays `Any?` and the install goes through a safe cast, so code that assigns something else, or null, still works and just skips the install. The doc comment on `Plugins` needs to say that these are plugins of the session's client that other code reads.

Only `IOException` counts as unreachable. Any answer, even an error status, reports true. Other exceptions are rethrown without a report, and that probably needs a look. A test should pin down three things. A successful request emits true. An `IOException` emits false and still propagates. A new collector receives the latest value through replay.